The design system's select field and bottom-sheet picker now take differently named parameters. As a result, the Bershka outlined dropdown wrapper no longer builds against them. The wrapper should keep its own public signature and behaviour: tap to open the picker, pick to update and close, with the search toggle, disabled state, error and hint all passed through. That way its callers do not have to change.

Today `BershkaOutlinedTextFieldDropDown` passes its own arguments to `BdsSelectField` and `ModalBottomSheetPicker` under the old names. Those are `value`, `onClick`, `expanded`, `supportingText`, `isDisabled`, `errorMessage` and `trailingIcon`, plus `modalTitle`, `options`, `onOptionSelected` and `isSearchable`. The parameters have been renamed, so I map each one except `expanded` to its new name. The field now takes `selectedOption`, `onFieldClicked`, `hint`, `disabled`, `error` and `icon`. The picker takes `title`, `content` and `onItemClick`. The field no longer accepts an `expanded` flag. The wrapper still keeps `expanded` locally, because that state toggles the sheet, so I only stop passing it to the field.

The one trap is search. The picker now asks whether to hide the search input rather than whether it is searchable. `isModalSearchable` has to be negated, or searchable modals would lose their search box. The same rename sweep touches the button, empty-state, tab, dock and icon-button wrappers. Some of those flip a boolean too, such as `enabled` becoming `isDisabled`. The other call sites of these components probably need a look. A test should pin down four things: tapping the field opens the sheet, choosing an option calls `onValueChange` and closes it, the search box appears exactly when `isModalSearchable` is true, and the error and disabled states still reach the field.